In PusPhunImpl, the private helper that decides whether a phun passes straight through has a misspelled name: "Transtions" where it should say "Transitions". Correct the spelling so the code reads cleanly and is easier to search for. Behaviour must stay exactly as it is.

The constructor sets passThroughIsPerformed by calling the static helper noTranstionsOrFirstTransitionIsAlwaysTrue on orderedTransitions. That result then gates timerIsRequired: a timer is needed only when there is no pass-through and at least one transition requires a timer. The helper's name drops an "i" in "Transitions". That is a readability and searchability problem only. The logic, which treats an empty transition list or an always-true first transition as pass-through, is correct and I am not touching it.

The fix is to rename the method declaration and its call site in the constructor together. The method is private and static, so callers outside this class probably cannot reference it. A quick project-wide search for the old spelling is still worth doing, in case something like reflection or a comment refers to it. Because the rename is behaviour-neutral, no new test is needed. The existing tests should keep passing, and compilation confirms that no reference was missed.